This composable content class is hard to read and maintain because its state holders, composer and modifier are all typed with short, unclear names instead of the Compose runtime and UI types they are. The composer calls are the same: nothing tells a reader what they do. I want the class written against the real `MutableState`, `Composer` and `Modifier` types and their named composer operations. This should match the parallel cleanup in the other screen files, so that anyone can follow the remember, skip and group logic. Runtime behaviour must stay exactly as it is.

Today the class has two constructors and an `invoke` that switches on `variant`. Variant 0 takes two strings, a long and four holders typed `o79`. Variant 1 takes a `vz8`, a long, a callback and several other opaque types. Inside variant 0, the composer arrives as `y03` and is then cast to `dy5`, and the code calls `a0`, `V`, `u0` and `d0` on it. It compares against the sentinel `x03.b` and builds the modifier from `vz8.Q0`. From how these names are used, `o79` is clearly a mutable state holder, `y03`/`dy5` the composer, and `vz8` the modifier, with `Q0` as its companion. The cleanup is to name them as `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

Most calls map directly. `V` reads the remembered value, `u0` stores it, `d0` skips to the end of the group, and the `x03.b` sentinel becomes `Composer.Companion.getEmpty()`. `a0` is different, because there is no public `Composer` method with that shape. It decides from the skip bit and the `shouldCompose` flag whether the body runs. I route it through a small compat helper, `ComposerCompat.shouldExecute`, instead of calling an internal on the concrete implementation. The helper takes the composer first, then `shouldCompose`, then `changed & 1`. That order is the reverse of the old `a0(changed & 1, shouldCompose)`, so I have to be careful to swap the arguments and not copy them across in place. The other screen files already use the same helper with the same order, so this keeps the call sites consistent.

The mask logic itself stays. Here `shouldCompose` is `(changed & 3) != 2`, so the body is skipped only when bit 2 is set and bit 1 is clear. In that case only `skipToGroupEnd` runs. The four `rememberedValue` reads must keep their order and count. The comments already warn that slot position decides which stored value goes to which variable. The `gp2` callback must still receive visible, then the second flag, then the first flag. The `content` construction interleaves caller states and remembered states, and that order is also fixed. I leave `l99.N`, `lq8.h`, `sac.e`, `hp.f`, `gwd.h`, `uve.S` and the integer literals untouched. They probably correspond to known Compose functions, but renaming them is a separate step and would widen the risk.

Variant 1 needs only the constructor's first parameter and the two casts changed to `Modifier` and `Composer`. It still calls `tp3.n` with `da9.Y(7)` as flags. The fields stay `Object`, so casts and stored values do not change.

Other places must agree. Callers that construct variant 0 pass values that are already state holders, so the parameter type change should compile. Still, every construction site needs a look, in case one passes through a supertype that is not `MutableState`. The same applies to whatever invokes variant 1 with a modifier. The companion files (profile avatar rendering, the screen lambda, the info bubble) get the same treatment, so the helper and the type names must line up across them.

A test should pin down three things. First, with `changed` equal to 2 the body does not run and only the group skip happens, while values such as 0, 1 and 3 do compose. Second, on first composition the three booleans start as true, false and false, and the callback is created once and reused on recomposition. Third, variant 1 still forwards its arguments unchanged to `tp3.n`.